The conference login code sends a client version string that is hardcoded to "202004220" in three separate places. Whenever the app version changes, someone has to remember to edit each literal, and they can easily fall out of step with the real app version. That means the server gets a wrong version for the client. The login requests should report the app's actual version from one shared, authoritative definition, so that a version bump is reflected everywhere at once without touching this class.

In IMPUIConfEvent, three login-style methods each build a params array of QzParamSetValue entries. Index 0 sets key 36 to "gb_android". Index 1 sets key 14 to the literal "202004220". The third entry sets key 24 to LoginType.PERSONAL in the first method and to LoginType.BUSINESS in the other two. Key 14 is probably the client version reported to the server. The problem is duplication: the same version literal appears three times and is tied to nothing else in the app, so it goes stale silently.

The project already has a global definitions class, LeMeetingGlobalDefine, with an APP_VERSION_NAME value. I'll import it and pass that constant for key 14 in all three places. I could add a private constant inside this class instead, but that still leaves the version defined in two spots in the project. Reading it from package info at runtime would need a Context, which this class doesn't obviously have. Using the existing global constant keeps the setValue call signatures unchanged and removes the drift. I still need to check that APP_VERSION_NAME is a String, since setValue is given a String here. I also need to check its format, because the server may expect the numeric-looking "202004220" style. If the constant holds something like a dotted version name, server-side version checks could behave differently, and I should confirm that before relying on it.

Keys 36 and 24 stay as they are. A test should capture the params passed in each of the three methods and assert that key 14 equals LeMeetingGlobalDefine.APP_VERSION_NAME.